When fetching browse groups fails during a refresh, the error ends the whole refresh stream. The loading indicator stays on, the error is not reported to the user, and later refreshes do nothing. A failed fetch should hide the loader, report the error, and leave refresh working.

Right now `refreshAll` is flatMapped straight onto `apiClient().fetchBrowseGroups()`. If that inner call errors, the error reaches the outer chain. That terminates the subscription held in `disposable`, so every later `refreshAll` emission is ignored. `feedLoader` was set to true in `doOnSubscribe` and is never set back to false on this path. I can't confirm from here whether the subscriber has an error callback, so the user probably gets no useful feedback either.

The error has to be contained inside the flatMap, on the inner observable. There I can post false to `feedLoader`, pass the throwable to `handleError`, and resume with `Observable.empty()` so the outer stream stays alive. Catching it on the outer chain would still kill the `refreshAll` subscription, so that doesn't work. A test should check four things: a failing fetch sets the loader to false and calls `handleError`, and a second refresh still issues a fetch and delivers its result.